When a module's post-initialization fails with something that InitErrorHandler decides to rethrow rather than log, the SDK start still swallows it. It runs the remaining modules and reports init complete. A rethrown failure should end the start. Logged failures should still let the others and the completion run.

Today each module's post-init is wrapped as Completable.defer, then doOnComplete with InitSuccessAction, then doOnError with InitErrorHandler, then onErrorComplete. doOnError only observes the error. If the handler throws, RxJava probably folds that into a composite error, and onErrorComplete then turns every error into completion. So whatever the handler rethrows is lost, the concat carries on, and InitCompleteAction still fires. I can't just drop onErrorComplete, because then a merely logged failure would also stop the concat. A predicate on onErrorComplete can't reproduce the handler's own decision either. Instead I switch to onErrorResumeNext into a Completable.fromAction that calls the handler. If the handler returns, the module completes as before. If it throws, that throwable becomes the stream's error and ends the concat before the completion runs. I also update the class comment to match.

A test should drive InitializationTask.start with a module whose postInitialize fails. First it fails with an exception the handler logs, and the listener should complete once. Then it fails with an AssertionError the handler rethrows. That error should reach the RxJava plugin error handler, probably wrapped, so the test checks its cause. The completion count should stay at one.